The user center screen colors the nickname from the server's `nickname_color` field, falling back to dark gray (#333333) when the value is empty or cannot be parsed. The same block of logic sits in two places in `CenterFragment`, in two separate response handlers. The copies are already drifting: only one carries the explanatory comment. Any tweak to the fallback color or the parsing has to be made twice. I want one place that decides how the nickname is colored. Both screens' behavior must stay exactly as it is today.

Right now `CenterFragment` has two response handlers that each read `getNickname_color()` from `modleRes.getData().getInfo()`. If the string is empty per `TextUtils.isEmpty`, the handler sets `mTvUserNickname` to #333333. Otherwise it tries `Color.parseColor` on the value and catches `IllegalArgumentException` to fall back to #333333. The two copies are identical in logic. The first has a comment explaining the fallback and the second has none. The duplication is the only problem; the behavior itself is fine.

I'll pull this into one private method in the fragment that takes the color string, and call it from both handlers. Keeping it inside the fragment and tied to `mTvUserNickname` seems right, because nothing else uses it. Inside the method I can collapse the branches: pick #333333 when the input is empty, otherwise use the input, and parse whichever was chosen inside a single try. The catch still falls back to #333333, so an unknown string like "red-ish" behaves exactly as before. I'll move the comment onto the method so it documents the single rule. The calls stay where the old blocks were, after the animation start and before `mTvWalletSum`/`mTvGold` are set, so ordering doesn't change.

Edge cases to keep in mind:
- A null value: `TextUtils.isEmpty` treats null as empty, so it still gets gray.
- A malformed hex string: it still lands in the catch.
- Something `Color.parseColor` might throw other than `IllegalArgumentException`: that propagated before too, so nothing new there.

A test should check four outcomes: null gives #333333, an empty string gives #333333, "#FF6600" gives that color, and garbage gives #333333. It should check them for both entry points.